The chat store has no place to keep the security state that the key and device checks produce. The jobs that run those checks, and that call the store from Java, cannot reach what they need. That state is: warnings about changed keys, devices not yet verified per chat, frozen groups, nicks whose key changed or whose safety code is verified, and chats replaced after a reinit. Two store calls also need stable JVM names. Without this, those jobs cannot record or show security warnings.

Today the store offers suspend calls such as `refresh(channelId, known)` and `fetchMembers(channelId)` that run on the io dispatcher. It holds no security state at all. The jobs that handle key warnings expect plain fields and fixed method names on the store. I pin `refresh` to the JVM name `syncVotes`. I also give `fetchMembers` an explicit `@JvmName`: because it returns `Result`, its JVM name would probably be mangled otherwise. The Kotlin names stay as they are, so Kotlin callers are untouched. For the state I use `@JvmField` on `MutableStateFlow` values rather than getters, so Java code can read and update them directly. `seqCounter` is a `@JvmField var` so those jobs can increment it.

The field names (`postsState`, `draftsState`, `votesState` and so on) do not describe their contents. Why the callers use these names is unclear, but the callers fix them, so I document each field's meaning instead. Some limits belong to the callers, not the store. The banner list holds at most six entries. `sendQueueState` must have no entry for a chat with no unverified devices. `account` is just the existing `api` gateway under another name. A test should check the JVM method names, the empty starting values, and that Java can reach every field.